In the table-and-detail pane dialog, matching a table row to the detail instance by key attribute fails. Key values that are equal in content but held in separate string objects are treated as different, so the row is skipped. Rows should match whenever their key values are textually equal.

The loop walks the rows in l_attrs. For each row it reads the string value of m_keyAttr and compares it with the key value from l_instanceAttrs, skipping the row on a mismatch. The comparison uses != on two Strings. That tests object identity, not content. Values read from separate attribute lists are probably distinct String instances, so almost every row looks like "not corresponding" and is skipped, even when the keys are equal. Matching only works by accident when both sides happen to be the same instance.

The fix is to negate a call to equals on the row's key string, passing the instance's key string. That keeps the continue-on-mismatch structure. Interning would be fragile, and a case-insensitive compare would change meaning. One edge case: if the row's key string is null, equals now throws where != did not, so I still need to check whether an empty key can occur. A test should build a row and an instance whose keys are equal but held in separate String objects, and confirm the row is treated as corresponding.